The user-centre test has to clear FileProvider's cache of shared folders by hand before it tests the profile-photo picker. That is because an earlier test's app leaves its folders registered. Every test should start with no folders left over from a previous app. A test should not have to know that some earlier test may have polluted this state.

Right now UserCentreTest reaches into FileProvider by reflection. It gets the private static sCache field, makes it accessible and clears the map, and only then clicks re_photo to open the camera/gallery picker. The comment says why: the map still holds the folders an earlier test's app shared. If the cache is not cleared, the FileProvider that is built for the camera intent probably resolves against a stale app's context and paths. The workaround sits in one test, but the leak comes from running many apps in one process. Any later test that shares a file would hit it too.

AppTestBase already has forgetThisTestsCalls. It resets the static state that tests share, such as the NIMClient services and the OnlineStateEventCache sOnline map. Clearing FileProvider's sCache belongs there too, so it runs after every test. I'll move the reflection there, import FileProvider in the base, and update that method's Javadoc. Then I'll drop the FileProvider, Field and Map imports from UserCentreTest. The photo test should still pass with the test-local clearing gone.